The katana parry code in the player mixin carries a redundant cast: the null sound-source argument passed to the sound call is written as (Player)null. It adds noise and doesn't match the style used elsewhere, so it should be tidied with no change in behaviour.

When a parry succeeds, the hurt override in PlayerMixin bumps PARRY_TIMES in the persistent data. It then plays a sound through f_19853_.m_6263_, with the first argument written as (Player)null. The cast only helps if overload resolution needs it. Probably there is just one m_6263_ taking a nullable player with this argument list, and KatanaItem already calls the same method with a bare null. So I can drop the cast, and the same method gets called with the same arguments. The position, sound event, source, volume 1.0F and pitch 1.5F all stay as they are.

This is part of a wider sweep of redundant casts. In KatanaItem the (Object) hop in the ServerPlayer cast goes. In MansionTemplateMixin the typed nulls passed to m_6518_ become plain nulls, and the now-unused SpawnGroupData import is removed. I still need to check whether Player is used anywhere else in this mixin before touching its import. No behaviour changes, so a test only needs to confirm that the project compiles and that a parry still plays its sound.